Once the speaking test view is taken off the screen and later put back, it no longer works. Starting a test again does not play the prompt tone, record, or give a score. The view should run a full test again after it is re-attached, just as a fresh one does. Screens that swap views in and out depend on this.

Right now the view builds one ExoPlayer in its setup, and every clip shares it. On detach, stop() pauses that player and release() frees it and sets it to null. release() also frees the record-back animation. Nothing recreates either of them, so a view that is detached and then attached again holds a null mMediaPlayer. The next start() has no player to play the prompt tone, and no animation to run while recording. I'll recreate both in onAttachedToWindow, and only when mMediaPlayer is null. A first attach after construction then keeps the player the setup already made and does not leak a second one.

I could move all player creation into onAttachedToWindow. But the setup code also builds dataSourceFactory and other state that has to exist before attach, so I'd rather leave that path alone. I'll recreate the player with a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, as the setup does, and reload R.anim.kou_yu_test_record_set with a LinearInterpolator. I'll also update the comment where the player is first made. The test should construct the view, set it as content, swap it out, put it back, then run setText and start. It should assert that the completion listener reports TEST_RIGHT.